The data-binding implementation classes look up their id-only views through resource references that do not match the generated resource class. Examples are R.Id, R.ViewId and R.id_2. So the binding classes fail to compile. Every id lookup in these view-id maps should use the standard R.id so the module builds.

In this dialog binding the static block fills sViewsWithIds. It maps four view ids to bindings slots: cancel_tv to 2, confirm_tv to 3, line to 4 and wheel to 5. Slot 0 is the root and slot 1 is the tagged title text view. The ids are referenced as R.Id, which is probably not a nested class of the generated R, so none of them resolve. The sibling bindings have the same fault under different names, R.ViewId and R.id_2. I fix them all the same way and do not add alias classes. Aliases would hide the mismatch and drift away from the real resource ids.

Only the qualifier changes. The id names and slot numbers stay exactly as they are, because the constructors cast each slot to a specific field. I still need to check that each name exists in the resources visible to its module. I also need to sweep the remaining binding classes for other stray qualifiers. The check is a compiling build, plus a smoke test that inflates the dialog and gets non-null wheel, cancel and confirm views.